The helper in MediaUtils that supplies default request options is being renamed from defaultOptions() to defaults(). ReloadStateTracker still calls the old name in its reset paths and when it picks a tuning rule, so it has to follow the rename to keep building.

ReloadStateTracker asks MediaUtils for default RequestOptions3 in three places. Two are the reset blocks: they clear safetyReload, applyDeferred and lastReloadState and then set pendingState to the defaults. The third is where a decision is built. A null requestedState falls back to pendingState, and if that is also null, only the tuning rule uses the defaults, while the decision still carries the possibly null value. Since the helper's name is changing, each call site has to point at the new name. Keeping a deprecated alias would avoid touching these sites, but that leaves two names for one thing. Updating the callers directly keeps the API small.

Behaviour should stay exactly the same. I still need to check that defaults() returns the same value the old method did, whether it builds a fresh instance on each call or hands out a shared one. I also need to search the rest of the project for other callers of defaultOptions(). A test should confirm two things: after a reset, pendingState equals the defaults, and a null request with a null pendingState still tunes against the defaults while the decision's state stays null.